In the message handler of FragmentHandler, the error-text local variable is named `ll`, which says nothing about what it holds and is easy to misread as `11`. It should get a descriptive name so the error-dialog branch reads clearly, with no change in behaviour.

The handler takes msg.obj, when it is a String, into a local called `ll`. It shows that text through fragment.showMessageDialog unless the text is empty, contains "结果集没有记录", or contains "接收委托服务器应答数据超时". The name `ll` hides that the value is the message text, and it looks close to a number. I am renaming it to `text`. This is a pure rename: the checks on arg1 (232 and 26), fragment.isActive and the instanceof String test stay as they are, and so do the break statements.

The timeout check still reads ((String) msg.obj).contains rather than the local. I am leaving that cast in place because it is the same object, and rewriting the condition goes beyond a rename. Other files get similar renames of numbered names such as i2, item2 and sdbf2. No test should change, since behaviour is identical. A check that the dialog appears for ordinary error strings, and stays hidden for the excluded strings, would confirm that.